The alert helper `showDialog1` in the notes fragment names its message parameter `msg__`, which reads as a leftover placeholder and makes the method harder to understand. It should use a clear, conventional parameter name. The dialog's behaviour must stay exactly the same.

`showDialog1(String title, String msg__)` logs its arguments through `AppLog.d`, builds an `AlertDialog.Builder` on `activity`, and sets the title and message. It then adds a "Cancel" button that dismisses and a "Retry" button. The `msg__` name is unclear. It also doesn't match the log text, which already labels the value as "message". The fix is to rename the parameter to `message` and update its two uses, the log concatenation and `setMessage`.

This is purely a local parameter rename. Callers pass arguments by position, so no call site needs to change. I should still confirm there is no other local or field named `message` in scope that the lambdas for the buttons could shadow or capture by mistake. The title, buttons and dismiss logic stay as they are. No new test is really needed. An existing check that the dialog shows the given title and message would still cover it.